When the AI asset screen sends the user on to publish a template, the result of the publish screen is not handled here: the asset screen stays open even after a successful publish, so the user has to back out through it. A successful publish should close the asset screen too, while a cancelled one leaves it open. The screen should also be brought in line with the current theme, navigation host and view-model observation APIs.

Today TemplateAIAssetActivity opens the publish screen through ServiceLocator with `.with("mavericks:arg", …)` and `.requestSync(resultLauncher)`, and the comment says the result goes to `resultLauncher`, not to this activity. Nothing in this path closes the asset screen when publishing succeeds. The same file also calls `ProvideTheme(isDarkTheme = true)`, passes `redirector`/`viewModel` to AIAssetNavHost, and observes `nextRequest` with `collectFlow(prop1 = …)`. These probably no longer match the signatures the rest of the project exposes.

I'll launch the publish route with `putExtra` for the same argument, and handle its result with a DRouter `RouterCallback.ActivityCallback`. It calls `finish()` only on `Activity.RESULT_OK`. Keeping the callback beside the launch is clearer than sending the result through a separate launcher, and it keeps the rule local: OK closes, anything else (cancel, back) does nothing. I'll also update the comment to say so. I'll move to `ThemeProvider.ProvideTheme(true)`, the `activity`/`model` parameter names on AIAssetNavHost, and `viewModel.onEach(TemplateAIAssetState::nextRequest, deliveryMode = uniqueOnly())`. The delivery of loaded asset groups on `Success` stays as it is.

Some things still need a look. `Activity` and `Intent` must be imported, and `resultLauncher` may now be unused here. AIAssetNavHost also has to actually accept the new parameter names. A Robolectric test should trigger GoToPublishTemplate and check that the started intent carries `mavericks:arg`. It should then deliver RESULT_OK and assert the activity is finishing, and deliver RESULT_CANCELED and assert it is not.